Two paging bugs affect the browse lists and the user-centre record lists. When a refresh returns no rows, the stale rows stay on screen. When a "load more" request fails, a later drag up never asks for that page again, so the user is stuck. This affects the deals tab, the transfer tab, recharge and withdrawal records, and my investments. Refreshes should clear old data, and a failed next page should be retried on the next drag.

My reading of the symptoms is that the list fragments probably treat the page number as consumed as soon as the request goes out, or treat an error response as a reached end. A response like {"response_code":0,"show_err":"busy"} then leaves the page counter advanced or marks "no more", so the next drag either asks for page 3 or nothing. Likewise, refresh probably only replaces the adapter data when the returned list is non-empty, so an empty page 1 leaves the previous rows in place. I want the page counter to advance only after a successful response, and I want a successful page 1 to replace the data even when it is empty. I prefer that to resetting state inside the error handler, because one success path is easier to keep consistent across fragments. MyInvestments also rebuilds fragment views on detach/attach, and the new ListView needs its adapter re-bound and data loaded. That still needs a look in the fragment lifecycle code.

In BrowseTest I pin both cases. First, a pull-to-refresh on the deals list with an empty page 1 must request page 1 and leave zero rows. Second, on the transfer tab, refresh to two rows, fail page 2, then drag again. The test checks that page 2 is requested twice and that three rows end up in the list.